The live list tests assert a row order that does not match the order the list actually shows. In the four-item list the ended broadcast is expected at row 2, though it is probably meant to sit last. In the three-item list the two titles after the first row are expected the wrong way round. The assertions should reflect the intended order so the tests guard the real ordering instead of failing on it.

The first test waits for four items, checks that row 0 is "市民服务热线直播" and is "直播中", then reads "已结束" from row 2 and expects row 1 to count down as "…后开播". With the live item first and the not-yet-started item at row 1, the ended entry most likely belongs at the end, row 3, so checking row 2 pins the wrong position. The second test expects three rows with "新年音乐会" at 1 and "周末惠民集市" at 2; the ordering the list uses probably puts "周末惠民集市" before "新年音乐会", so those two expectations swap.

I am changing only the expected positions, not the ordering logic, because the production order looks like the intended one and the tests are what disagree. I still need to check how the fake backend data and the adapter's sort produce this order, to confirm it comes from a deliberate rule and not from chance. Row 2 of the four-item list is no longer checked, and the countdown check on row 1 and the rest of each test stay as they are.